The save-data class behind the kart game uses field and method names that describe something other than what they hold. The birth month sits in `_v` and the birth day in `mDifficulty`. Kart ownership lives in `mFlags`. The worn outfits sit in `mHomeCharId` and `mCurrentCharId`. A method called "item level" actually returns how many of an item the player carries. This misleads anyone reading the menus, the shop or the tests. I want every such name to say what the value really is. Gameplay and the saved record format must not change.

KartDriver holds the player's whole saved state. Its names do not match their uses. The month-and-day picker in ShopScreen steps `_v` through 0 to 11 and clamps `mDifficulty` against a table of month lengths, so those two fields are the birth month and birth day, not a version and a difficulty. `mProgress` defaults to 1 and is the gender. `mRegion` gates the tutorial race branches, and `mRegionSlots` marks which tutorials have been shown. `mFlags` is indexed by kart and set to 1 when a kart outfit is bought. `visitFlags` records collected dresses and stones. `mHomeCharId` and `mCurrentCharId` are the two worn outfits. `getItemLevel` is really a count, as the purchase tests show by expecting it to rise by one when a stone is delivered. `nextStage` takes a month and a day and picks a zodiac frame.

I'll rename each of these to match its meaning: `birthMonth`, `birthDay`, `gender`, `routeIndex`, `timesCleared`, `tutorialRace`, `tutorialsShown`, `ownedKarts`, `collected`, `wornDress`, `wornOtherDress`, `stats`, `getItemCount` and `zodiacSign`. `track` becomes `car`, and `borderCount` becomes `selectedKart`. I'm choosing a pure rename over reshaping the state, for example over folding the birth date into one value or replacing the flag arrays with something richer. A rename keeps every type, default and array size the same, and the risk stays with the compiler rather than with behaviour.

The main edge case is persistence. The save routine writes fields one after another through a DataOutputStream. If I keep the write order and the types exactly as they are, with bytes as bytes, shorts as shorts and the same loops over `nodes`, `ownedItems`, `collected`, `tutorialsShown`, `stats` and `ownedKarts`, then existing records still load unchanged. The load routine needs the same care. I should read it alongside the save code to confirm that the renamed fields are read back in the same slots.

Some names are still unclear, and I'll leave them alone rather than guess. `mSelectedCar` is used as a nitro count in the paid purchase test, but renaming it deserves its own look. The constructor also declares its loop variable outside the loop for no reason, so I'll move it into the for statement while I'm there.

Everything that touches these members has to follow. ShopScreen reads `tutorialRace`, `routeIndex` and `tutorialsShown[4]` in its reply handling, uses the birth fields in the date picker, and calls the zodiac helper for the stone cards. The other screens, the game class and any remaining callers still need a pass, which the compiler will drive. In the tests, ActivatedMenusTest checks the bought kart through `ownedKarts` both live and in the reloaded save. It counts red stones and synthesised items with `getItemCount` and checks the worn outfits through `wornDress` and `wornOtherDress`. The test for buying with too little gold, the test that the quantity picker stays within what the player can carry, and PaidPurchaseTest all switch to the new method name.

The tests should pin down behaviour that was already expected, now under honest names. That means gold going from 500 down to 50 across the shop, chart and synthesis flows, and stone counts of 5, 4 and 3. It means the first outfit marked as collected and worn as dress 0, and a second-kind outfit landing in the other worn slot. It also means the saved copy from `MenuKeys.saved()` agreeing with the live one. The assertion values stay the same so the rename cannot hide a change in behaviour, and the save round trip confirms that the record layout has not shifted.